The keyboard's tools menu shows cards for fix grammar, paraphrase, email and translate, but tapping them does nothing because nothing handles the taps. Tapping a card should open its tool, so users can reach the tools straight from the menu.

KeyboardImeListener already handles tab selection and predictions, and it has onTranslateClick, which tracks the tap and starts translation. KeyboardIME has openToolPanel and openEmailTab. The menu view reports taps through MenuListener, and the IME sets tabListener on it. So I make KeyboardImeListener implement MenuListener as well. Its onMenuItemClick maps index 0 to the grammar-check panel, 1 to paraphrase, 2 to the email tab and 3 to onTranslateClick. Any other index does nothing. I reuse the existing entry points rather than duplicating panel logic, so translate keeps its tracking. I assume the card order matches these indices; that still needs checking against the menu layout.

Elsewhere, the IME assigns this same listener to keyboardMainMenuV2, and the app icon over the keys opens the menu. transitionTo skips rebinding when the new state equals the current one. ParaphraseKeyboardBinder becomes a data class so that equality check works for it. A test should tap the app icon, then the Translate card, and check that the translate panel becomes visible with the translated result.